API endpoints are written as full address strings inside each presenter and activity, and the host part differs from file to file. The app should send every request to one consistent, centrally configured base address, so switching servers no longer means editing many screens.

In YouXuanShangJiaPresenter the enterprise list request posts a literal full address for the center/myEnterprise path, sending only "offset". Many other presenters and activities do the same. The hosts in those literals are not the same everywhere, so some screens probably hit a different server than intended. The root cause is that the base address is repeated in every call. I'm moving each endpoint into a named constant on a shared Urls class, so this call becomes Urls.center_myEnterprise. I prefer per-endpoint constants over concatenating a base-address constant at each call site, because then the path also lives in one place.

I have to keep similar paths apart. ShangJiaPresenter calls myCenterprise, not myEnterprise, and that should stay its own constant rather than being merged. This call's request model, keys and callback stay the same. Each touched file needs the import. A test should check that each constant resolves to the same path as before, on the single intended host.